The flight widget tests no longer line up with the flight data the test server hands out. They follow flights by hard-coded ids, and some of those ids now point at different flights or have moved. As a result, the widget tests follow the wrong records and check the wrong flightsId on the tapped rows. The tests should again follow the flights they were written for: the 4x2 widget with three followed flights, the compact widget with one, and the logout case. Then a failure will point to a real widget problem, not to stale fixture ids.

Today the 4x2 widget test logs in, follows flights 5, 6 and 7, and expects a tap on second_item to open NewSearchFlightsActivity with flightsId 6. The compact widget test follows flight 9, expects second_item to be GONE, and expects click_1 to carry flightsId 9. The logout test follows flight 5 and then sends an empty update broadcast. All of these depend on fixed positions in the server's flight fixtures. The fixture set has probably changed. The earlier flights appear to have moved up by one, and the flight the compact test relied on now sits at 11. The matching flights are therefore 6, 7 and 8, then 11, then 6.

I could restore the old fixture order, but other tests probably depend on the new data, so I update the ids here instead. A sturdier option is to look flights up by flight number instead of by id. That would touch the shared followed helper and more tests than this needs, so for now I keep the existing style and only move the numbers. I still need to check that each new id has the same traits as the old one had, such as being followable and showing up in flighList. Otherwise the widget could render differently for reasons that have nothing to do with ids.

The tests should keep pinning down the same things. The middle of the three followed flights must land in second_item with its own id, and isAppwidget must be set. A single followed flight must fill click_1 and leave second_item hidden, and the list must still be fetched over GET app/v2.2/flighList. After a logout broadcast the widget must still empty out. Related tests elsewhere are also being loosened or made to wait for async loads, so the widget waits here should stay as they are.